On the goods detail screen, each open group-buy in the group list has a join button. Tapping it today opens the ordinary buy-now confirm-order screen for one item. The order it places does not belong to the group the member picked, so that group never fills and forms. Joining should place the order into that specific open group, so the group can complete. Separately, the discount-combination rows still open their screen by a class-name string left from when that activity was not yet in the build. That screen is in the build now and should be opened normally.

Right now `buy(int count)` checks sign-in and stock. It then starts `OrderSureActivity` with `cart_id` set to `goodsId|count` and `ifcart` set to "0". Both callers reach the same intent: the buy button with `quantity`, and the group-buy row's child click with `1`. Nothing about the chosen group travels along. The confirm-order screen cannot tell a plain purchase from joining a group, so the member's order never counts toward that group.

The fix is to carry the group's identifier with the purchase. The group-buy adapter rows already hold it, reachable through `getSpellGroup_sn()` on the row at the clicked position. I give `buy` a second parameter for that serial and put it on the intent as `SpellGroup_sn`. The plain buy button passes null, meaning a normal purchase. I considered a second method just for joining, but both paths need the same sign-in and stock guard and the same extras, so one method with a nullable argument keeps them together. I read the serial from `groupBuyAdapter.getData().get(position)` at click time rather than capturing it earlier, so it matches whatever row was tapped after a refresh.

`OrderSureActivity` probably has to read `SpellGroup_sn`, treat a missing or null value as an ordinary order, and send it when submitting. I still need to check how it reads extras and what the backend field is. In the same handler area, the combination click still builds an intent by class-name string. `DiscountCombinationActivity` now exists, so I import it and use the class directly. That way a rename is caught at compile time.

A test should sign in and open the goods detail for a goods that has an open group. It should tap the join button on a group row and check that the started `OrderSureActivity` intent carries that row's `SpellGroup_sn`. Ideally it also checks that submitting the order fills the group and forms it. A second check should confirm that the plain buy button sends no group serial.